Two things the book detail page does are not remembered locally. When a reader starts a trial read from a book's detail page, the book does not show up in the local trial-reading list. It only lands there if it was already opened from that list. When a book is downloaded from the detail page, its title, cover and book id are not recorded the way downloads through the download service are. Features that look up a downloaded file's book id, such as note export naming, then lack it. Both paths should record the same information.

Right now the trial list is written only inside `LocalTrialListActivity`. When an item there is opened, that method puts the `BookInfo` at the front of the list stored in `MyApp.sp` under `MyApp.USER_ID + "trialbook"`, then starts `WebActivity`. `BookDetailActivity`'s trial path calls `trial()` and builds the reading url, but never touches that list. So a first trial read is lost from the list. Likewise, the cover log that maps a downloaded file name to "name,cover,id" is written only by `MyDownLoadServiceNew.saveBookInfo`, an instance method on the service. When the detail page finishes a download itself and flips the button to "开始阅读", nothing is logged for that file. Whatever reads the log, probably including note export naming, then cannot resolve the book id.

I don't want to copy either piece of logic into the detail activity. For the trial list I'll pull the persistence half of the open handler out into a static `saveTrial(BookInfo)`. The handler keeps building the url and starting `WebActivity` after calling it. The detail page then calls the same method right after `trial()`. For the cover log, the method has no real dependency on the service, only on `FileUtil.getCoverLogFile()`. So I'll move it as a static method into `FileUtil` and have both the service and the detail page call it. This also drops the Gson and stream imports from the service.

The edge cases in `saveBookInfo` carry over unchanged. A missing log file starts a fresh map, and a null parse result also falls back to a new map so the entry is still written. The key convention matters. The service passes the file name as the first argument and the numeric id as the last, and the detail page must do the same. It uses `downloadBookFile.getName()` as the key and `String.valueOf(bookId)` as the id, or lookups by file name won't match. In the detail activity, `saveTrial` is called before `&showAi` is appended, so the stored url has no showAi suffix. The list adds its own when reopening. The saved entry is built from `detail.title` and `detail.litpic`, so it relies on `detail` being loaded by the time the trial starts. That ordering is worth confirming.

Tests should pin the behaviour down through the UI rather than the API. In the shelf test I'll start trials by tapping the trial button on the detail pages for books 1 and 3. Then I'll open `LocalTrialListActivity` and assert the list shows "基础会计" before "大学语文", newest first. Tapping the first row should start an activity with that title and a url containing "bookId=3&" and "&isTrial=true".

In the notes test I'll download book 4 by tapping the detail page's download button and wait for the text "开始阅读". Then I'll take the file from `FileUtil.getDownloadBook("book4.epub")`, and after export check that the saved file name ends with "/4.txt". That proves the detail-page download recorded the id.